The MathX helper methods behind the spreadsheet numeric functions have meaningless one- or two-letter names such as a, f, g, R, S, T, U, Ep, fr, o, n and p. Anyone reading NumericFunction, NegBinomDist, Poisson or ChiDist cannot tell which routine is called without opening MathX and reading its Javadoc. That makes mistakes easy, for example mixing up the rounding variants or FLOOR and CEILING. The public MathX methods should carry descriptive names that say what they compute, and every caller should use them. Behaviour must not change.

Today each function constant in NumericFunction, such as ACOSH, SIGN, FACT, CEILING, COMBIN, FLOOR, MOD, ROUND, ROUNDDOWN and ROUNDUP, delegates to a MathX static method. Those methods have opaque names. ROUND calls MathX.a, ROUNDUP calls f, ROUNDDOWN calls g, CEILING calls o and FLOOR calls n. Nothing at the call site shows which rounding mode or direction applies. The MathX Javadoc describes each method clearly, for example "Rounds away from zero", the Excel CEILING rules, and factorial returning NaN for a negative n. So the fix is to give each method a name taken from that description: roundHalfUp, roundUp, roundDown, sign, acosh, asinh, atanh, factorial, nChooseK, ceiling, floor and mod.

I am choosing a plain rename, not thin descriptive wrappers over the old names. Wrappers would leave two public names for each routine, and the short ones would keep getting called. MathX is final with static methods, so a rename has no subclass or override concerns. The risk is a missed caller, which the compiler will catch. I will leave the inner NumericFunction hooks L and e, and the helper classes b and c, alone. They are a separate concern, and widening the rename would muddy a change that should be behaviour-neutral. The one name to watch is MathX.floor. It has two double parameters, so it does not clash with Math.floor or the existing round(n, p, RoundingMode) helper.

Other callers need updating too. NegBinomDist uses fr for its binomial coefficient and also names fr in a comment. Poisson divides by Ep(x). ChiDist calls Ep(n / 2-1). All of them switch to the new names, and the NegBinomDist comment should say nChooseK. I should also search the project for any remaining MathX.a, MathX.p and similar calls, including tests, since single-letter names are hard to grep for.

Nothing in the arithmetic changes. The casts to int before factorial and before the rounding calls stay. So do the FLOOR and MOD checks for b == 0 and the COMBIN overflow check. Tests should confirm the values given in the Javadoc still hold through the renamed methods:
- roundHalfUp(1234.5, -2) is 1200 and roundHalfUp(-2.5, 0) is -3.
- roundUp(3.21, 1) is 3.3 and roundDown(-3.29, 1) is -3.2.
- nChooseK(5, 2) is 10.
- ceiling(-2.5, -2) is -4.
- mod(-3, 2) is 1.
- factorial of a negative number is NaN.
- The sign-mismatch NaN cases for ceiling and floor still apply.